Custom XML parts in presentations still rely on the old internal packaging layer to read namespace schemas from raw bytes. That layer is being retired in favour of the OPC package model. Schema parsing should run on the new model and return the same namespace schemas as before.

Today parseNamespaceSchemas builds a throwaway part at the fixed path "/customXml/item1.xml". It does this with the old packaging classes: PartFactory, PartOptions and PackagePart. It hands that part to SchemaReader together with a ResourceRegistry built from the presentation and InterruptionToken.getNone(). The temporary part exists only so the schemas can be read from the bytes. The fix is to create it through the OPC equivalents instead: a PresentationPackage creating an OpcPart, with an XmlPart as the options argument. The path, the null second argument and xmlData all stay the same.

I keep the throwaway-part approach rather than giving SchemaReader a direct byte entry point. This keeps the edit local. It does mean SchemaReader's constructor probably has to accept an OpcPart now, and I still need to check that. Any other callers constructing parts through PartFactory probably move as well.

A test should load custom XML that declares one or more schema references. It should check that the returned namespace array matches what the old path produced. It should also cover XML with no schemas, which should return an empty result.